The video player overlay composable mixes two sets of names for the same Compose concepts. Parts of it use UiModifier, AlignmentValue, MeasureRule, EmptyMarker and similar, while other parts already use Modifier, Alignment and MeasurePolicy. Because of this it needs explicit casts, such as casting a focusable modifier back to Modifier, and it is hard to read next to the neighbouring player and media UI code. The overlay should use the same single vocabulary throughout, with no casts or stray aliases left. Its on-screen behaviour must not change.

The overlay's invoke method builds a Box modifier chain. It starts with a black background, then adds the focus handle and a focusable wrap, then a key handler, a tap pointerInput layer and a gesture pointerInput layer. After that it materializes the chain and emits the Box node. Further down it lays out an optional stats text and an error column. The logic is sound, but the types are inconsistent. The chain's locals are declared as UiModifier, yet onKeyEvent receives `(Modifier) focused` and DescriptionText receives `(Modifier) statsModifier`. Meanwhile the error column already uses Modifier, PaddingUtils.padding and ModifierUtils.background. So one file speaks two dialects.

The root cause is that older helper names are still used in some places: ModifierExtensions.background and materialize, Spacing.rectangleShape and paddingEdges, BoxLayouts.measurePolicy, ColumnLayouts.measurePolicy with Arrangements.center, ComposeSentinels.empty, LocalKey and TextStyleSpec. The rest of the code has moved to Modifier, Alignment, MeasurePolicy, ColumnMeasurePolicy, EmptyValue from ComposerDefaults, CompositionLocalKey and TextStyle. These go with entry points such as ModifierUtils.background, PaddingUtils.defaultShape, LayoutUtils.paddingEdges, BoxKt.boxMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutKt.centerArrangement and LayoutKt.materializeModifier. PlayerScreenKt and MediaUiHelpers are getting the same treatment, for example BoxPolicy becomes MeasurePolicy from BoxKt.boxMeasurePolicy, and EmptyMarker becomes EmptyValue. This file should follow the same mapping so the whole player area agrees.

I could leave the old local types and keep adding casts wherever a Modifier is expected. That hides the mismatch and leaves two names for one concept. I prefer to retype the locals and switch the calls to the canonical helpers, so the casts on focused and statsModifier simply go away. Java has no type aliases, so a consistent rename is the only clean route. Before relying on it, I still need to check the return types. InputModifiers.focusable, PointerInputModifiers.pointerInput, BoxScopeHelpers.align and LayoutUtils.paddingEdges must actually return or accept Modifier. The casts of keyHandler, tapHandler, gestureHandler and statsSupplier to Function1, PointerInputEventHandler and Function0 are about remembered Object values, not the naming issue, so they stay.

The behaviour has to be identical. The flag checks on bits 6 and 19 stay as they are, as do the remember keys: live, navigator and the other changed values for the key handler, live for the tap layer, and live and navigator for the gesture layer. The stats top padding of 56 dp when controls are visible and 8 dp otherwise is unchanged. The error column's 420 dp max width, the 12 dp spacer and the 24 dp padding are unchanged too. One detail deserves care. The replacement shape and arrangement constants, PaddingUtils.defaultShape in place of Spacing.rectangleShape and LayoutKt.centerArrangement in place of Arrangements.center, must be the same values and not merely similarly named ones. Otherwise the background clip or the column's vertical centring would quietly change.

Other files also need to line up: PlayerScreenKt, MediaUiHelpers and probably further composables that still reference the old names. The leftover old types and helpers should be checked for remaining users before anyone thinks about deleting them.

As for testing, compiling cleanly without the removed casts is the first check. Beyond that, a UI test for the overlay should pin down a few things. The root background should stay black and fill the area. Key and tap handling should still work, and the tap handler should be recreated when live flips. The stats panel's top inset should switch between 8 and 56 dp with controls visibility. The error column should stay centred with its title, message and retry button.